BifenFragment carries dead and single-use locals. A SimpleDateFormat and a Date are built before every order request and never read. One-shot temporaries sit in the item-click handler and the fill loop. The same one-shot pattern appears in DahuaListAct, OrderInfoActivity and IndexAct. I want this noise gone so the list and click code reads plainly. Behaviour must not change: the same request parameters, the same saved JSON, the same Otype, the same list contents.

In BifenFragment, the request path builds a SimpleDateFormat with "yyyy-MM-dd" and a Date from System.currentTimeMillis(). Neither is used: the map only gets page, orderType and what follows, and it never reads a date. I can delete both, and then the java.text.SimpleDateFormat and java.util.Date imports in this file have no use either, so those go too. The click handler binds a Gson to a local just to call toJson once. The fill loop binds each QishouData to a local only to add it to mDingdanListData. Inlining these changes nothing, since every expression is still evaluated once, though the Gson is now built after the Intent rather than before it.

I could go further in the fill loop and use addAll, or simplify removeAll(mDingdanListData) into clear(). I'm leaving those alone. The goal is to drop noise without reshaping any logic. Sibling screens carry comments that rely on positions matching the adapter's list, so keeping the loop as is makes this plainly safe. Creating a Gson per click costs about what it did before, because the old code also made a fresh one each time.

The same inlining applies in DahuaListAct (Gson and the loop local), OrderInfoActivity (the createTime parse chain and the dial Uri) and IndexAct (the view Uri). I'll edit those together so the screens stay consistent. A check here would confirm that clicking an order still saves the same JSON and sends Otype "2" from this fragment. It would also confirm that paging still appends items in server order, and that refresh still ends on page 1.